The empty-slot marker that our composables compare `rememberedValue()` results against is declared everywhere with a concrete local type, `nc2` (and `EmptyMarker` in at least one place). That ties every call site to one class. We want the marker to become the runtime's own empty value, the one `rememberedValue` actually returns for an empty slot. Call sites that hard-code the marker's class would then stop compiling or compare against the wrong object. Callers should depend only on the marker's identity. Remember-once and rebuild-on-change behaviour must stay exactly as it is.

In this file, many composable bodies read `du3.a` into a local named `empty`, always typed `nc2`. Some use it to check whether a slot is still empty before building a value. The expanded-state card does this with `remembered == empty ? ca3.g(isEmpty, composer) : remembered`, and the words-change handler rebuilds `er2` when `wordsInvalid || onWordsChange == empty`. The list sections for axioms, favourite spots, plans, skills and story entries also load it before their loops. The type `nc2` is the only thing that couples these sites to a particular marker class. Once the shared marker is the runtime's `Composer.Empty`, those declarations no longer fit.

The marker is only ever used for reference comparison against whatever `rememberedValue()` returns, which is already typed `Object`. So the minimal, correct fix is to declare each local as `Object`. I considered keeping the concrete type and casting, or making the new shared value an `nc2`. Neither works if the runtime's empty value is a different class, and a cast would fail at runtime. Widening to `Object` loses nothing, because no method of `nc2` appears to be called on `empty`. I still need to check the loop bodies in the axioms, spots, plans, skills and entries sections to confirm they only compare `empty` with `==`. `==` on `Object` is still identity, so the semantics do not change.

This is not limited to one file. The same `nc2 empty = du3.a` pattern appears in many composables: author picker, action cards, feedback, reader page, page grid, audio cover, panel renderer, and others. Each gets the same widening, and the `EmptyMarker` declaration in the orientation modifier goes the same way. A related spot declares `n04 mode = n04.COROUTINE_SUSPENDED`, which probably has the same coupling and is worth widening too. The shared key holder exposes the runtime empty value as `KEY`. It probably also needs the other field names callers use (`INSTANCE`, `EMPTY`, `a`), all pointing at that same value, so that every reference resolves to one identical object. Other call sites may still hard-code `nc2` and need a project-wide search.

A test should pin down that the first composition sees an empty slot and creates the value. For example, the editor card should start expanded when `isEmpty` is true, and the `er2` handler should be stored. A later recomposition with an unchanged editor should reuse the stored object rather than rebuild it. It should also confirm that typing a title, which makes `isEmpty` false, does not collapse an already-expanded card. That shows the comparison still matches the value the runtime actually returns.